The packing edit dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Either it fails to come back at all, or it loses the amount that was being edited and crashes when the user confirms. The dialog should survive recreation, keep the current amount, and not crash on confirm.

EditPopupsPacking is a DialogFragment. Its doneamount field is filled through a setup path before the dialog is shown, and the existing comment says it must not be null because its length places the cursor. When the system recreates the fragment, it needs a public no-argument constructor, and I'll add one explicitly so recreation doesn't depend on what other constructors exist. On recreation, doneamount and the editFragmentClick callback are both probably never set again. A null doneamount then breaks the cursor placement, and the confirm handler calls editFragmentClick.Click on a null listener.

I'll write doneamount into the bundle in onSaveInstanceState and read it back in onCreate, but only when the saved value is non-null, so an existing value is never overwritten with null. The listener is an interface instance and can't go in a bundle, so I'll null-check it before calling Click and still dismiss. That means a recreated dialog just closes without reporting back. Re-attaching the listener from the host would be better, and the callers still need a look. A test should rotate with the dialog open, check the amount and cursor survive, and check that confirming doesn't crash.